The login-screen setup lives privately inside the auth activity test class. That setup covers starting the SDK, launching the login screen the way a game would, signing in as a guest and waiting for the listener's result. New tests for the other SDK screens need that same flow. An example is the user centre, which needs a logged-in guest. Today they would have to copy it. The helpers should be available to every test built on the shared test base, so new screen tests can start from a real login without repeating setup code.

AuthActivityTest has a private openLogin(fastLogin). It initialises the SDK, clears results, builds a plain Activity, calls Game602SDK login with the listener, takes the next started intent and builds an AuthActivity from it. It also has a private waitForResult that waits until results is non-empty. Three tests repeat the same sequence: open the fast login, click "txt_try_game", wait for the result. Those are the guest-login test, the temporary-account bind-phone test and the change-account test. A screens test I want to write for the user centre needs exactly that guest login before it builds its activity, and it extends SdkTestBase, not AuthActivityTest.

I'm moving openLogin and waitForResult into SdkTestBase as protected methods. I'm also adding a loginAsGuest that returns the AuthActivity, because the guest-login test still inspects the activity afterwards. Plus a small game() helper that builds the host Activity. I could extend AuthActivityTest from the new test class, but that would drag its tests along and tie unrelated screens to it. The shared base is the natural home, since initSdk, results, listener, server and waitFor already live there. The base needs imports for AuthActivity and Robolectric.

Behaviour must stay identical. openLogin still calls initSdk and clears results before logging in, so a second openLogin after a guest login still starts from empty results, as the change-account test relies on. The three rewritten tests should still pass unchanged in their assertions. The guest test still reads results.get(0) and the server user's group. A new user-centre test can then pin down that the helper leaves a real logged-in user behind.